The parameters of `updateCreateAccountCustomerId` in AccountDb are named `accountList` and `prospectList`. They actually carry pairs of old and new customer ids and old and new access ids. The names should say what the data is, so callers pass the right lists and readers do not misread the method.

The method takes two nested lists. The first is indexed 0 for the "from" customer ids and 1 for the "to" customer ids, and the loop remaps customer ids from those. The second holds "from" and "to" access ids, which feed the `UPDATE Contact SET access=? WHERE access=?` loop. Calling them `accountList` and `prospectList` suggests whole account and prospect records, which is wrong. It also invites a caller to swap the arguments without noticing. Renaming them to `customerIds` and `accessIds` matches what the body does with them.

This is a rename only. The SQL, the index use and the loop bounds stay the same. Both loops still iterate over the "to" list size and index the "from" list in step, so a size mismatch behaves as before. Java callers are positional, so no call sites need to change. A test should still confirm that customer ids and access ids are remapped from index 0 to index 1 exactly as before.